Result handling in coroutine code goes through our own results.CoroutineUtils helper instead of the standard kotlin.ResultKt. This holds both for rethrowing a failed Result in suspend lambdas and continuations and for wrapping a caught Throwable as a failure. We want every call site, this lambda included, to use the standard library directly. That removes a redundant wrapper and makes failure handling behave consistently across the app.

In this lambda, ExcludedAppsUpdater's invokeSuspend calls CoroutineUtils.throwOnFailure(result) at the top of both branches. That covers the ordinal-based navigation case 0 and the default branch that updates the containerConfigSort preference set. If the resumed result is a failure, the call rethrows before any work happens. The standard ResultKt.throwOnFailure has exactly this role. I am swapping the import and both calls to it, and nothing else in the lambda's logic changes.

I am not keeping a thin forwarding method in CoroutineUtils. A single source of truth is the point of the work. The same swap has to happen everywhere the helper is imported. ImmediateContinuation, ContextContinuation and CoroutineBlock use throwOnFailure. MyApplication and FeatureFlag use failure(th), and ChannelReceiver uses toFailure(cause). Those last two both map to ResultKt.createFailure. I still need to check whether the two helpers produced anything different from createFailure; the callers test for kotlin.Result.Failure, so the wrapped value has to remain that type. A test should check that a failure result passed into either branch still throws, and that a success result reaches navigation or the preference update unchanged.